The voucher action handler still builds its navigation routes through a separate voucher-only route helper. Route building is meant to live in one shared navigation-routes home, which expense routes already use. Opening a voucher, or starting an "OUT" or "RET_IN" voucher from one, should go through that shared place and reach the same screens as today.

ExportRouteAction switches on variant. Case 0 opens the voucher's own screen from its type and id. Case 3 starts an "OUT" voucher, and the default branch starts a "RET_IN" voucher. Both of those put the voucher's id in the fourth slot instead of the second, with a different trailing value (22 rather than 28). Each branch calls VoucherRoutes.route and then hands the string to F_2.k. Expense navigation already goes through NavRoutes.expenseEditRoute. Consolidating voucher route building into NavRoutes as voucherEditRoute keeps all route strings in one place, so the NavHost patterns and their callers cannot drift apart.

I only rename the call target and keep every argument identical: the type strings, the 0L placeholders, the id position and the 28 and 22 values. This is a move, not a behaviour change. NavRoutes.voucherEditRoute has to produce exactly what VoucherRoutes.route produced, and that still needs confirming. Other callers of VoucherRoutes.route probably exist and need the same switch. A test should check that each variant's route string is unchanged, especially the id slot in cases 3 and default.